In the push-notification handler of the GCM receiver, the local notification builder is named mBuilder. The m prefix is the project's convention for fields, so a local variable with it reads as if it were class state. Rename the local so the name matches its scope. Behaviour must stay exactly the same.

Today the receiver creates a NotificationCompat.Builder with the small icon, the title "Выходной", the payload text as content and big-text style, the alarm sound, a vibrate pattern and auto-cancel. It then attaches the content intent and passes the result to mNotificationManager.notify with the fixed NOTIFICATION_ID, while a wake lock is held. That builder lives only inside this method, yet it is called mBuilder. Next to mNotificationManager, which is probably a real field, this suggests shared state that does not exist.

I am renaming it to builder in its three places: the declaration, the setContentIntent call and the build() passed to notify. No other change is needed. Before settling on builder I should check that no field or other local in the method already uses that name, so nothing is shadowed. This is a pure rename with no change in logic. A test would only need to confirm that the posted notification keeps the same ID, title, text, sound, vibration and intent. Compiling the file is the main check.